The back-press handler for the station list filter, like many other listeners and runnables in the stationlist package, reads StationListFragment.delegatedProperties into a local variable it never uses. This leaves dead code and an unused import. Clean these up so the handlers contain only the logic they need.

In handleOnBackPressed, BackPressCallback copies the fragment reference, then assigns StationListFragment.delegatedProperties to a local KProperty array that nothing reads. After that it fetches filterListContainer from the binding and checks its visibility. The same unused read sits in the sibling classes in this package: click listeners, runnables, the stations observer and the audio focus listener. The local has no effect, and the KProperty import exists only to support it. Removing both in every class is the straightforward fix. I don't want to replace the read with some other access to the field, because none of these handlers need it.

One thing still needs a look. Reading a static field can trigger class initialization of StationListFragment. That should already have happened here, since each handler holds a fragment instance, although AudioFocusLossListener and NoOpClickListener hold none. Whether delegatedProperties stays in use elsewhere needs checking separately. For tests, behaviour should be unchanged: back press still hides the filter when it is visible, and the other handlers still call updateResultCount, scrollToLetter and showRequestDialog as before.